The test for job 16 (logging in on the web by scanning a code) does not exercise the path a user actually takes. It starts the transfer screen directly with a code it has put into the server's table by hand, and it signs in through a test helper. So it would still pass if the scan icon on the home page were broken, if the camera screen never opened, or if the scanned result never reached the confirm page. I want the test to follow the real user journey, from tapping scan on the home page to confirming the browser session. The refusal of an expired code should stay covered.

Right now the job 16 test gets a user by calling `signIn` and looking the token up in `s.store()`. It builds `ScanTransferActivity` with Robolectric from a `scanned("qr-gone")` intent to check the refusal. For the happy path it puts `"qr-16"` into `qrLogins` by hand and builds a second `ScanTransferActivity` directly. That proves the confirm screen works once it has a code. It does not prove that a user can reach that screen. The home page's scan button, the camera handoff and the result handling are never touched.

I want the happy path to go through the app the way a person would. The user logs in with `CloudKit.login`, which returns the `Store.User`, so the token lookup goes away. The code comes from the server the way a browser would get it, through a store call like `qrLogin("1")`, and is not written into the map. Then I launch the main activity, find `HomeFragment` and tap `iv_scan`. The scan handler probably checks the camera permission first, so I grant CAMERA on the application shadow before launching. Otherwise the tap would bring up a permission request and no camera intent would be started. The next started activity has to be zxing's `CaptureActivity`. I feed back a RESULT_OK carrying the code under `Constant.CODED_CONTENT`, and then the activity that opens next must be `ScanTransferActivity` showing "网页端". The confirm tap and the wait on finishing stay as they are.

I'm keeping the expired-code half as a direct launch with `scanned("qr-gone")`. What I need to check there is the refusal text and that no web-session record is created, and going through the camera again adds nothing for that case. This depends on a few helpers that I still need to look at or write: `CloudKit.app()`, `launch()`, `page()`, `next()` and a `tap` that takes a view, plus the store's `qrLogin` method, which has to return a code tied to the web client. I should also confirm that `HomeFragment` really forwards the capture result to `ScanTransferActivity`, because `next(main)` depends on that. The method now throws Exception so these helpers can throw checked exceptions.

The test should pin down each step: the scan tap starts `CaptureActivity`, the returned content opens `ScanTransferActivity` with the web-login text, confirming finishes the screen, and a web session is recorded for the user. The invalid code must still leave `records(u, "web-session")` empty.